The accessor for the signed-in user, App.getUser_2(), has an unclear name that hides what it returns. Readers of avatar, moment, profile and cache code cannot tell at a glance that it means the current user. Rename it to a clear, descriptive name throughout the codebase, with no change in behaviour.

In PhotoLoader, setMyAvatar reads App.getUser_2() twice. Once it reads the complete profile info, from which it takes the first picture. Once it reads the gender passed to setUserAvatar. Other places use the same accessor: the adapters that decide whether a post is the user's own, DataLoadFragment's publish-button check, the rate-style lookup in the profile fragment, and CacheUtils, which keys the chat tip by the user id. The "_2" suffix explains nothing and hints that a sibling accessor exists. I am renaming it to getCurrentUser rather than adding an alias, so only one name stays in use.

This is a pure rename. Each call keeps its receiver and arguments. setMyAvatar still does no null check on the user itself, and I am not adding one here. Every caller, including ones in files I am not touching directly, must be updated or the build fails. A compile plus a check of the avatar and the own-post delete button is enough.